The chat screen opened from the map still goes through the old ChatFragment, the chat view in the legacy view package. Chat now has a screen in the newer app.chat.ui package. The map's chat entry point, like the other places that open chat, should show that screen. Users then get the same chat view with the right tab selected, whichever way they open chat.

In MapController, opening chat builds a Bundle holding "arg_selected_tab" when a tab other than the first is selected. It then builds a ViewAndModel around ChatFragment with a null model. It registers the arguments under viewAndModel.viewClassName through putViewArguments before the view is shown. The chat screen now lives in app.chat.ui as ChatTabFragment, and ChatController's TabHostController is typed to that class. So this entry point should name ChatTabFragment too. Otherwise the map opens a different class from the menu and game-menu paths.

The fix is only to swap the class reference and its import. Arguments are keyed by viewClassName, so they follow the new class name automatically. The first-tab case still registers a null bundle. I keep the ChatIds import, because tab indices probably still come from there. A test should open chat from the map, once with the first tab and once with a later tab. It should check that the class name registered with putViewArguments is ChatTabFragment's and that "arg_selected_tab" carries the expected index, or null for the first tab. Any other remaining uses of ChatFragment still need a look.